Across the codebase, the shared TripContext singleton is reached through an import alias, `ek0`, whose meaning is unclear to anyone reading a call site. Call sites should refer to the context by its real name so readers can tell what state is being read or changed.

Right now JourneySensorErrorHandler imports TripContext.INSTANCE under the alias ek0. Its invoke stamps ek0.failedTime with the current time, reads it back for the XLog error line, and then removes sensorServerJobKey from model.uploadJobs. The behaviour is fine, but the alias hides which object holds failedTime. The same alias shows up in the sensor upload path, the pay and logout collectors, the view-model success handlers and the unlock checks. I'll import TripContext itself and write TripContext.INSTANCE at each use.

I'm choosing this over just picking a better alias name. The explicit INSTANCE keeps the singleton access visible and looks the same in every file. The rename is mechanical. Each read and write goes to the same instance as before, so the write-then-read order of failedTime and the log text don't change. This handler has nothing new to test. Compiling is the main check, plus a search to confirm no ek0 references are left in the files that aren't covered here.